The map lifecycle effect, like many classes around it, guards its `DisposableEffect` scope with a null-check call under a short, unclear name. That call takes the parameter name first and the value second, the reverse of the usual Kotlin runtime convention. This makes the checks hard to read and easy to get wrong. Every parameter null check should use the standard value-then-name form, with the same parameter-name messages. The effect's started and resumed flags should use the holder type that the rest of the lifecycle code works with. Behaviour must not change.

In all three branches of `MapLifecycleEffect`, the `invoke` method (kinds 0, 1 and the default) first checks that the `DisposableEffectScope` is non-null. It does this with `Intrinsics.e("$this$DisposableEffect", scope)`. It then creates two `Ref.BooleanRef` flags, `started` and `resumed`. These record which map calls have been made, so each call is undone exactly once. They are read and written through their `d` field, and then passed into `MapLifecycleDisposable`. The check's name is unclear and its arguments run name-first. The same pattern appears in serializers, request bodies and map callbacks, so I am converting the whole set together rather than this file alone.

I am replacing each check with `Intrinsics.checkNotNullParameter(scope, "$this$DisposableEffect")`. It keeps the same message string and swaps the argument order, so the failure text stays the same. I am also switching the flags to `I3.r_2`. Their fields are still read as `started.d`, so that holder must expose a mutable boolean `d` field. It must also be the type `MapLifecycleDisposable` accepts for its `resumed` and `started` arguments. I still need to check both points.

I considered adding a local wrapper that keeps the old argument order. I rejected it because it would preserve the confusing call shape the task is meant to remove. The three branches are nearly identical, so each has to be edited the same way; missing one would leave mixed forms.

A test should pin down two things. First, for each kind, passing a null scope fails with a message naming `$this$DisposableEffect`. Second, when the lifecycle is already at or past `STARTED`, the map is started once, and disposing the effect reverses exactly the calls that were made.